The video picker in VideoListActivity uses bare magic numbers for the PictureSelector selection mode and for the request code. The 188 appears once when the picker is launched and again in the onActivityResult switch, with nothing tying the two together. A reader cannot tell what these numbers mean, and a typo in either place would silently break result handling. The call site and the result handler should both use the picture library's own named values, so their meaning is obvious and they cannot drift apart.

Right now the picker is built with selectionMode(1) and launched with forResult(188). onActivityResult then dispatches on case 188. There the first LocalMedia from PictureSelector.obtainMultipleResult is used, which matches maxSelectNum(1). Both numbers are meaningful only to someone who knows the library's conventions. The request code is duplicated as a literal in two places, so changing one and forgetting the other would make the result fall through the switch unnoticed.

The picture library already ships PictureConfig, which defines SINGLE for the selection mode and CHOOSE_REQUEST for the picker request code. Using those, with a PictureConfig import, is better than declaring my own private constant in the activity. A private constant would document the meaning, but it would restate a value the library already owns, so it could go stale if I ever switch to the library's default handling. The case label needs a compile-time constant, and the library's static finals should satisfy that. I should still confirm the build accepts it. I'm assuming SINGLE and CHOOSE_REQUEST equal the current 1 and 188, so behaviour stays identical. I'll check those values in PictureConfig before relying on that.

This is part of a broader cleanup. Elsewhere, MainActivity's case labels move to named request codes, and HolographicActivity's misnamed RESULT_CODE field becomes REQUEST_CODE. I'm keeping this file in step with that. There is little to test beyond confirming the behaviour is unchanged: picking one video still reaches the CHOOSE_REQUEST branch with RESULT_OK, and the first item is used as before.